The helpers that callers reach as `util.CommonUtils` (`createLazy`, `createSynchronizedLazy`, `showThrottledToast`) only forward to the top-level functions in CommonUtils.kt. Java callers hold the lazies they return under an unclear type instead of `kotlin.Lazy`. These helpers should hand back Kotlin's own `Lazy`, so callers can use the standard type. `showThrottledToast` must keep its current behaviour: one toast per 1500 ms.

Today each method of the `CommonUtils` object forwards to a top-level counterpart: `util.createLazy`, `util.synchronizedLazy` and `util.showThrottledToast`. Fields that keep these lazies around, such as `DeviceManager.lazyInstance`, `UserDataManager.lazyInstance` and `AppConfig.lazyInstance`, are declared as `sm.f_2` in Java. I want them to be `kotlin.Lazy`, and the straightforward way is for the object to build the lazies itself with Kotlin's `lazy(mode, initializer)` and `lazy(initializer)`. The second is synchronized by default, which matches the name. I could instead change the top-level functions, but they may still have other users, so I would rather leave them alone and make the object stand on its own. The toast helper moves in as well. Its top-level version is not reached by that name, so keeping the 1500 ms window here keeps a single implementation in use.

The toast still goes through `context.applicationContext` with `LENGTH_SHORT`. The last-shown time starts at 0, so the first call always shows. The comparison is `>=`, so a call exactly 1500 ms after the last toast shows again. The field is unguarded, which is probably fine for main-thread callers. The Java sites that declare `sm.f_2` lazies switch to `kotlin.Lazy` at the same time. Tests should pin down two things. Both lazy helpers should return a `kotlin.Lazy` whose initializer runs once. A toast should appear on the first call, be suppressed within 1500 ms, and appear again at 1500 ms.